The MP3 tempo scan can report a track at half its real tempo. This happens when the beat period does not line up with the analysis blocks. A steady 128 BPM track can come back near 64, which throws off beat matching and anything that syncs decks by BPM. The scan should report the true tempo of such a track, within a couple of BPM. Existing results must stay as they are: the bundled 120 BPM sample still reads 120, and a decoder opened without scanning still reports 0 BPM. We also need a regression test that covers a tempo whose period falls between blocks.

The decoder test currently opens the bundled MP3 with scanning on and expects about 120 BPM. It then opens it with scanning off and expects 0 BPM and a 3.0 s duration. That sample's beat probably lines up well with the scan's block size, so the test never reaches the case where a beat lands between two blocks. My guess is that in that case the onset energy splits across neighbouring blocks. Every other beat then looks weaker, and the periodicity search prefers double the period, which gives half the tempo. The detector itself in Mpg123Decoder still needs a closer look to confirm exactly where the half-tempo choice comes from, and that is where the real fix goes.

For the test, I'd rather synthesise the input than add another binary fixture. That way the tempo is exact and known, and I can pick one whose period isn't a whole number of samples. At 128 BPM and 44.1 kHz, rate * 60 / bpm comes out as a fractional double. The sample index modulo that period therefore drifts against any fixed block grid, which is exactly the condition I want. Each beat is a 60 Hz sine with an exponential decay, plus a 3 kHz click during the first 5 ms. That gives both a low-frequency energy bump and a sharp transient. The same 16-bit little-endian sample goes to both channels.

Encoding uses jump3r's LameEncoder at 128 kbps joint stereo, and the javax AudioFormat describes the PCM. jump3r has to be available on the test classpath, so the build configuration needs checking. I feed the encoder in chunks of getPCMBufferSize() and clamp the last chunk with Math.min so I never read past the array. I write each chunk's output and then flush with encodeFinish, so no trailing frames get lost. The file goes to the context cache dir as beat.mp3. I use 9.4 s so there are enough beats to establish the period without the clip lining up neatly on beat boundaries.

The new assertion expects 128 ± 2 BPM from a scanning decoder and closes it afterwards. The existing 120 BPM check stays, and so do the unscanned decoder's 0 BPM and 3.0 s duration checks. That way a detector fix that breaks the old behaviour shows up in the same test.